On the invite poster selection screen, the QR code can end up on the wrong poster. If a user taps one poster and then quickly taps another before the first QR code request comes back, the returned URL is cached on whichever poster is selected at that moment and shown for it. The wrong QR code then stays attached to that poster for the rest of the session. Each QR code should be cached on the poster it was requested for, and the preview should only show the code belonging to the poster currently selected.

Right now `showQrCode` writes the incoming URL into `selectedItem.title` and loads it into `binding.ivPosterQr`. It never checks which poster the request was made for. `onItemClick` fires a new `mPresenter.showMessage(posterId, "0")` whenever the tapped item has no cached title. Two taps in a row can therefore put two requests in flight, and each response lands on whatever is selected when it arrives. Because `title` doubles as the cache, a wrong URL written there is never refetched.

I'll keep a single field, `qrRequestItem`, that holds the item the pending request belongs to. When a response arrives, it goes onto that item. If that item is still selected, the image loads. If the selection has moved on and the new selection already has a cached title, I show that title. Otherwise I issue the follow-up request for the current selection right there. `onItemClick` only starts a request when nothing is pending. That keeps at most one request in flight, so a plain field is enough and I don't have to match responses to requests by posterId. The other option is to let requests run in parallel and tag each with its posterId. That would mean changing the presenter callback signature, and the single-slot approach stays inside this fragment.

Edge cases come next. When the list loads, the first item gets selected, and the presenter has probably already requested its QR code. I'll look at the presenter to confirm that. So after selecting `itemDataList.get(0)` I mark it as the pending item; otherwise a tap during that first request would start a second one. `showQrCodeError` has to clear the field, or every later tap on an uncached poster would be blocked forever. If `qrRequestItem` is somehow null when a response arrives, I fall back to `selectedItem` so the screen behaves as it does today. The tap handler still loads `selectedItem.title` in its cached branch. `selectedItem` is probably set to `data` earlier in that method, which is worth checking.

A test should pin down the sequence: select A, select B before A responds, then deliver A's URL. A should hold that URL, B's view should not show it, and exactly one request for B should follow. It should also check that an error clears the pending state so the next tap issues a request, and that tapping during the initial load doesn't send a duplicate request.